In the feedback screen's image upload, a failed or empty upload still removes the last item in the image list, which is the add-image placeholder. The user can lose the ability to add images and gets no message. Failures should leave the list intact and tell the user the connection failed.

In the upload callback's success path, the code first removes the last entry of fileList, which is the placeholder, and only then checks whether the response body and data.url are non-empty. If either check fails, nothing is added back, so the placeholder is gone. That removal is meant only to make room for the new image, which then lands before the re-added placeholder. The fix is to move the removal inside the innermost url check, right before the SuggestionBean is added. I don't add a restore step in an else branch, because that would duplicate the re-add logic and its six-image limit. In onFailure, the code only dismisses the loading dialog. I also show a toast using the existing connect_error string, which is probably already defined.

A test should pin down three things. First, an empty body or empty url leaves fileList unchanged and the placeholder still last. Second, a network failure keeps the list intact and shows the toast. Third, a good response still produces the same count text as before, for example "3/6" after two images.